The car progress view draws its car and computes its horizontal offset in dp, so it needs a dp-to-pixel conversion it can rely on. That conversion should be usable without a Context and should leave the layout size markers for match-parent and wrap-content unchanged.

The onDraw code in CarProgressView already calls dp2px. It uses it to shift the car's left edge by a progress-dependent amount and to place the car at a fixed vertical offset. The helper should live next to the view as a plain top-level function, so that other code in this package can also call it without an instance or a Context. Without a Context, I base the scale on Resources.getSystem().displayMetrics and multiply by densityDpi / 160f. Using the view's own context resources would follow per-context configuration better, but it would tie the helper to a View. The other changed files probably need a look, in case they declare or import a dp2px of their own and would clash with this one.

Callers may pass layout sentinels, so if the value's integer form equals ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, I return it unscaled. The check is on f.toInt(), which truncates toward zero. That means a fractional negative such as -1.5 also counts as a sentinel and goes through unscaled. Tests should cover three things: both sentinels come back unchanged, an ordinary value scales by the system density ratio, and zero stays zero.